The plugin test suite reads heavier than it needs to. Comments repeat what the code says, and the estado test asserts every default field before the real check. I want these tests trimmed so they stay short and easy to follow. They should still pin the values estado reports after the key, last poll and battery exemption are set.

Today the estado test in VigilantePluginTest first calls datos("estado", "{}") on a fresh setup. It asserts configurada false, ultimoSondeo 0, ignoraBateria false and permiso "granted". Then it writes the clave and ultimo_sondeo prefs, flips the PowerManager shadow's ignoring-battery flag for mx.tortedex.cripto, and asserts the true and 1234 values. The first block roughly doubles the test's length. I keep only the permiso check on the fresh state, as a single line. The part the test name promises is the reporting after configuration. I declare st once, for the second call. This gives up the explicit check that the three fields start at their defaults. I accept that for a leaner test, and whether the defaults are covered elsewhere still needs a look. The Javadoc on vigentes also gets shorter, keeping only the point that REPLACE and olvidar leave earlier jobs cancelled.

The sibling tests get the same trimming pass, so this file follows that style. The trimmed test must still pin configurada true, ultimoSondeo 1234 and ignoraBateria true after setup, plus permiso granted. No production code changes.